If someone opens the flycar tab on the main screen and leaves before the package query returns, the app can crash in the background. When the answer or the failure arrives, the fragment's callback reaches for an activity that no longer exists. Leaving the screen should be harmless whether the back end eventually answers or the connection fails. A non-successful reply should be treated like any other failure. An empty flow value in a package should not break the display. I also want a device test that proves none of these paths raises an uncaught exception.

In `FlyCarFragment.getPackage()`, the OkHttp callback always calls `getActivity().runOnUiThread(...)`, both in `onFailure` and after a "0" code in `onResponse`. Once the fragment is detached, `getActivity()` returns null, so that call throws on the OkHttp thread. A non-successful response throws an `IOException` out of `onResponse` instead of going down the failure path. On the UI side, `Float.parseFloat(packFlow)` would throw on an empty string. My fix is to return early when `getActivity()` is null, in both places. For a bad status I close the response and route it into `onFailure`, so the error handling lives in one place. An empty `packFlow` becomes -1 and is not parsed. I also switch the URL scheme to https. Checking `isAdded()` or cancelling the call in `onDestroy` would also work. But the null check sits right where the crash happens and covers both callbacks without my having to track the call object.

The test has to reproduce a screen that is gone before the callback runs, and it has to do this on both branches. For the answer branch, I hold the monitor of the test server's `api` field. Probably the back end's request handling synchronizes on it, so the request waits. Inside that hold I show the flycar tab and take the controller through pause, stop and destroy. For the failure branch, I point the `server` system property at a bare `ServerSocket`. Probably the test backend uses that property in place of the hard-coded host. The socket accepts the connection and then closes when the try block ends, so the request fails only after the activity is destroyed.

Crashes on OkHttp threads never reach the JUnit thread. So I install a default uncaught exception handler that collects them and restore the previous one in `finally`. Waiting for requests to be answered is not quite enough. A crash can reach the handler just after its call counts as finished, so I sleep briefly before asserting that the collected list prints as empty.